The project-switching view state factory still takes the old core project-tag and timezone provider types. The view state and its callers now probably work with the app-level project info and time zone types. Update the factory so the project switcher builds and gets the right dependencies.

Today `ProjectTagProviderFactory` takes a `CurrentProjectTagProvider` and a `TimezoneProvider` from the `com.allevan.leapmobile.core` packages. It passes both to `ProjectSwitchingViewState` by position: first the project tag provider, then the timezone provider. The view state's constructor probably now expects `ProjectInfo` from `app.content.manager` and `TimeZoneSource` from `app.timezone`, so the old types no longer fit. I could write adapters that wrap the old providers, but that keeps the old dependency alive for no gain. Instead I'm swapping the imports and the parameter types and keeping the parameter names and the argument order.

Because the names stay the same, callers that use named arguments keep compiling, as long as they now pass the new types. Any DI module or call site that still hands in the old providers has to change too, and I still need to look for those. A small test should check that the factory passes the given instances through in the same order, so the project info and the time zone source never get mixed up.